Closing an NTRIP client currently tears down more than the client: it cancels the Job of the coroutine scope the caller handed to the constructor. Anything else the caller runs in that scope dies with the client. Closing one client should stop only that client's own work. The caller's scope, and the other work in it, must keep running.

Right now the constructor stores the caller's scope in this.scope. It also builds a local clientScope from the context plus a SupervisorJob parented to the caller's Job, and launches the SuspendTask there. That child scope is then thrown away. The close path calls JobKt.cancel on scope.getCoroutineContext(), which is the caller's context, so it cancels the parent Job. The comment there even says so: it cancels the passed-in scope's Job and, through it, the supervisor child. This is the wrong direction. The child scope was built precisely so that cancelling the parent stops the client, not the other way round.

The fix is to keep the supervisor child scope itself in this.scope and drop the assignment of the caller's scope. The launch and the cancel in close then both act on the client's own scope. I keep the cancel call and only move which scope it targets. Parent cancellation still flows down through SupervisorJob(parentJob). Any other use of this.scope in the class probably now launches into the child scope, which is what we want, but it still needs a look. So does whether anything reads this.scope and expects the caller's scope. The comment at close should describe the new behavior. A test should create a client in a scope, close it, and assert that the outer Job is still active while the client's scope is cancelled. It should also check that cancelling the outer scope still cancels the client.